The take-a-cup test only checks one orientation: a two-cup block placed while looking east, so facing west. It should also show that the single-cup block keeps the facing of the two-cup block it came from in the opposite orientation. Otherwise a single-cup block that simply ends up facing west would still pass.

Right now takeACup places the two-cup block with host.place(twoCups, pos, Direction.EAST). It right-clicks it, then asserts that the block has become the single-cup block, that FACING is WEST, that the player holds one cup, and that the clone item is the cup. The comment says Direction.EAST is the player's look direction and the block faces the opposite way. West is probably a very common result for a horizontal FACING. So the assertion cannot tell a facing copied from the two-cup block apart from one that only happens to be west.

I am flipping the case: the player looks west, so the block should face east. FACING must then be EAST after the click. I also need to update the comment to match. The cup count, the block swap and the clone item stay checked as before. This pins down that the facing carries over, and it still holds the look-opposite convention of place. Whether other tests in this class also place toward east still needs a look.